The task that writes a bot message row should change the stored message, not add a new one. Today it always inserts, so an edited bot message is saved as a fresh insert instead of changing the row it came from. The wanted outcome is an in-place update of the existing row.

Right now InsertItemTask opens a transaction on database.__db and passes the entity to __insertAdapterOfBotMessageEntity.insert. It marks the transaction successful, and if a Sentry span exists it sets it to OK. The finally block ends the transaction and finishes the span. The problem is the write itself: it inserts when the caller means "update this message". I will switch the call to __updateAdapterOfBotMessageEntity.handle(entity), which probably updates by primary key. I will also change the class comment to say it updates. I am not adding a separate update task, because the transaction and span handling around the write stay the same. New-message inserts probably still go through BotMessageInsertCallable, which keeps its insert adapter.

I still need to check that the update adapter is set up on the database object. The class name and the inline "failed insert" comment will still say insert, which may mislead; I will look at them. One edge case matters: if no row has the entity's id, the update changes nothing and creates nothing, and the row count that handle returns is ignored. A test should check three things. Updating an existing bot message changes its fields without adding a row. Updating a missing id leaves the table unchanged. The span is still finished when the write throws.